Several of the IM screen tests step to the next activity (or group screen) with a helper from the IM-specific test utilities, `ImTests.next`. Other general waiting and condition helpers already live in the shared `StandIns` utilities. In RedPacketTest, the toast check also goes through an IM-specific `ImTests.toast` call instead of the shared wait mechanism. The navigation and toast checks should come from the same shared helper set as the rest of the waiting logic. That way every test follows one consistent idiom, and generic Robolectric plumbing no longer sits in the IM-specific class.

Today the tests mix two helper homes. Steps like `ImTests.next(main, AddNewFriendActivity.class)` pull the launched screen out of the current one. Waits like `StandIns.await(200, new StandIns.Condition() {...})` come from `StandIns`. Nothing about finding the next started screen is specific to the IM domain. It is generic Robolectric navigation, just like the condition polling already in `StandIns`. Keeping it in `ImTests` makes that class a grab bag, when it should hold IM-domain things such as `Peer` and `openFriendChat`.

My plan is to give `StandIns` a `next(from, Class)` with the same shape, so each call site only changes its class qualifier. Callers keep the generic return type, so `final` locals and array slots like `apply[0]` still compile. For toasts, I won't give `StandIns` a boolean-returning `toast` of its own. Instead I'll have `StandIns.toast(text)` return a `Condition` and pass it to `StandIns.await`, which reuses the polling loop. This also fits how `last(list, ...)` already feeds `await` in CustomerChatTest. One thing to keep: `next` must handle targets that aren't activities, since `GroupFragment` is reached this way too. I need to check that the moved implementation keeps whatever it does for that case.

This is a mechanical move across many test classes: AddFriendTest, ApproveJoinTest, GroupTest, JoinGroupTest, SearchTest, CustomerChatTest, RobotServiceTest, FriendSettingTest, RedPacketTest, and probably more. I'll remove the old `ImTests` helpers only once no caller remains. The existing flows are the check: each test must still reach the same screens and assert the same titles, lists and toasts.